The app crashes when someone switches between the coupon list and the Amazon list before a feed has finished loading. When the download completes for a list that is no longer on screen, it still tries to fill that list and fails. Switching quickly should be harmless: the list the user picked last should simply appear.

Both AmazonFragment and ClippingCouponsFragment load their feeds in an AsyncTask. In onPostExecute they go straight to getActivity().findViewById for the error view and the list. If the user has moved to the other list by then, the fragment is detached and getActivity() returns null, so the very first lookup throws. I could cancel the task when the fragment is left, but that needs lifecycle wiring in both fragments. A null check on getActivity() at the top of onPostExecute is smaller and fits how the callbacks already reach everything through the activity. The result of the abandoned load is just dropped, which is fine, because that list's views are already gone.

The test should delay both feeds with Feeds.put, switch Amazon → coupons → Amazon and run the pending fragment transactions after each click. Only then should it release them with Feeds.load. It should assert that the adapter on screen is an AmazonAdapter, so a stale coupon result cannot crash the app or take over the list. I am also closing the raw-resource streams in AboutActivity and CouponActivity while I'm here.